The friend-request status sent to the server depends on the device's default language. On some locales, Turkish for example, lowercasing the enum name yields different letters, so the wire value comes out wrong. The status string should be identical on every device, whatever its locale.

In BMFriendRequestBody's base constructor the status is built by taking the enum constant's name, calling toLowerCase() with no arguments, and passing the result to WordUtil.capitalize. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale a capital I becomes a dotless ı, so any status constant that contains an I is sent as a value the server probably won't recognize. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm not switching to hardcoded per-constant strings. The existing comment says on purpose that the wire value comes from the lowercasing plus capitalize, and I want to keep that.

WordUtil.capitalize might do its own locale-sensitive case conversion. I still need to check that and make it match. A test should set the default locale to Turkish, build a request body for each status constant, and check the status against the expected ASCII spelling.